The binding classes hardcode numeric variable ids, such as 6 for the presenter and 2 for the data variable, in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated variable ids shift. The bindings should follow the real ids, so presenters and data still bind and notify correctly.

FragmentUploadEarningProofBinding.setVariable matches the literal 6 to decide that the incoming object is the UploadEarningProofPresenter. setPresenter sets the 0x2000 dirty flag and then calls notifyPropertyChanged(6). That only holds while the generated BR id for presenter happens to be 6. If a new bindable variable is added and the ids are renumbered, setVariable stops matching and presumably returns false. The notify call would then fire for the wrong property. I'll switch both spots to BR.presenter.

BR fields are compile-time constants, so they still work as case labels. The same fix applies across the sibling bindings: presenter in the fragment bindings and BR.data in the item bindings. Each of those files needs the com.zendebex.place BR import, and this file may too unless it already resolves BR. The stale comments there that mention "id 6" or "id 2" probably need updating. A test should call setVariable(BR.presenter, presenter), expect true, and check that a listener sees BR.presenter. It should also check that an unrelated id still leaves the variable unset.